When an installed app is updated, Android sends a package-removed broadcast and then a package-added one, both flagged as replacing. Today the wallpaper seems to treat the update as an uninstall. It deletes the app's icon row and tells the wallpaper to drop the icon, so updating an app loses its icon and settings. An update should leave the icon as it was. A real uninstall should still remove it once. Removing a package that has no icon should do nothing.

The receiver probably reacts to ACTION_PACKAGE_REMOVED by deleting the TABLE_ICON row for the package and broadcasting ACTION_UNINSTALL_ICON with its STRING_ICON_ID. It likely never checks Intent.EXTRA_REPLACING. The fix is to ignore a removal that is part of a replace. I also need to make sure the following replacing ADDED does not insert a second row, or overwrite the existing row and reset its size. Checking the extra is cleaner than trying to undo the removal when the ADDED arrives, because nothing is lost in between. Separately, a removal for a package with no row should send no uninstall broadcast. At the moment it may broadcast an empty or stale id.

In the test, I'm giving the send helper a replacing flag that defaults to false, so the existing calls keep working. After the row is created, a replacing REMOVED followed by a replacing ADDED must leave the row exactly as it was, and no ACTION_UNINSTALL_ICON may go out. A plain REMOVED then deletes the row and sends one broadcast carrying the row's id. A second REMOVED must leave the broadcast count at one.